In the history/word list, rows that scroll back into view sometimes show a translation or time belonging to a different word, because a reused row keeps old text when the new entry has none. Separately, when the list should jump to the selected word on first display, it doesn't, and when it does jump, it lands too high because the pinned entries at the top aren't accounted for. Rows should show only their own data, and the selected word should be scrolled into view reliably.

In the row binding, translationView only gets setText when the user database returns a note, and timeView only when the key has a timestamp part (secondSep != -1). A recycled view therefore keeps the previous entry's text whenever those conditions fail. I'll clear both views to null before the conditional fills. Doing it unconditionally up front is simpler than adding else branches to every path, since there are several ways to skip the set (no database, null note, no separator).

In onResume, the scrollToSelected handling is an else branch of the first-run pane detection, so if scrollToSelected is already set on the first resume, it is silently skipped and the flag stays set until a later resume. I'll make it an independent check after the detection block, so it runs on every resume including the first, and update the comment to match. Then the scroll itself: index comes from the entries list, but the adapter probably places pinnedEntries ahead of the normal entries, so the adapter position must be index + sizeOf(pinnedEntries). I should confirm sizeOf handles a null pinnedEntries list and that the adapter's ordering really puts pinned rows first. A test should check that a row reused for an entry without a note or timestamp shows empty text, and that with pinned entries present the selected word is the one scrolled to on first resume.